The screen-size checks that pick small text sizes compare densityDpi against bare numbers (160, 320, 400) in many adapters and activities. Nobody can tell which density bucket each number means. These checks should state their density thresholds in Android's named density terms, with behaviour unchanged.

In ItemAdapter, the branch that sets firstText and secondText to 12 sp uses three conditions. The first is screenHeight under 500 with densityDpi above 160. The second is screenHeight under 1000 with densityDpi at least 320. The third is screenWidth under 1000 with densityDpi above 400. The same triple appears in LabelAdapter, several game activities and ActivityCountdown. The literals match the framework's DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400 values, so I swap in those constants. I could pull the whole test into a shared helper, which the duplication suggests. I keep this step a pure rename so each comparison stays exactly as it is.

The operators must not change: strict greater-than for MEDIUM and 400, greater-or-equal for XHIGH. Every file that uses the constants needs the android.util.DisplayMetrics import. ActivityCountdown needs it added. In the others it is probably already there, since they declare displayMetrics or metrics fields, but that is worth checking. A test should assert that devices exactly at 160, 320 and 400 dpi still get the same text sizes as before.